In the product check's scan dialog ("Skanowanie produktu"), the confirm button shows no caption, so users cannot find or tap it by name. It should read "Skanuj" and open the camera scan. A scanned code should then show the product on scanned-view.

Today StateDialogContent builds the state dialog's confirm part as a Button whose action runs and then sets shownState to FALSE. The caption slot is passed null, so the button has no visible label. The class comment already says the caption is not in the tree. I want to give it the word the tree uses for its camera icon, "Skanuj". I'll render it with TextComponent.render inside a composable lambda in that slot and keep the action and close behaviour unchanged. Probably every dialog built from this class now gets "Skanuj". That is acceptable here, but I should check which other dialogs use it.

Alongside this, ConnectAction gains kind 4, which navigates to "scannerX/scanned-view". That way the dialog's button leads to the camera and back to scanned-view. A test should tap "Sprawdzanie towarów" and then "Skanuj". It should assert the route is scannerX/{destination}, wait for the stored product "Chleb", and check that the route ends at scanned-view.